The home screen activity carries some clutter. Its view lookups cast every `findViewById` result by hand, even though the generic lookup already returns the declared field type. The bottom-navigation handler also calls `menuItem.getItemId()` inside each case and throws the result away. None of this changes behaviour, but it makes the code noisier and raises lint warnings. The activity should be tidied so it reads cleanly, without changing which fragment or tag each navigation item picks and without changing any view wiring.

Right now `onCreate` looks up the toolbar, its title `TextView`, the live indicator, the `BottomNavigationView` and the voice `CheckBox`. Each lookup has an explicit cast, and some are qualified with `this.`. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. I can drop them and the `this.` prefix while keeping the variable types as they are. This matches the same kind of cleanup in `StartActivity`.

In `onNavigationItemSelected`, the switch already branches on `menuItem.getItemId()`. Each case then calls it again as a bare statement whose value is ignored. Those calls do nothing, so I delete them. I leave everything else in each case alone, including the fragment instantiated and the tag string. That matters most for the upcoming tab, whose tag is "UpcomingMatchFragment" rather than the class name, and the existing comment warns that lookups depend on that exact string.

The cast removal is safe only if each field and local keeps its concrete declared type, for example `mBottomNavigationView` as `BottomNavigationView` so that `setOnNavigationItemSelectedListener` still resolves. I should check that the compile SDK is recent enough for generic `findViewById`, which it probably is given the same pattern elsewhere. A test should confirm two things: selecting each navigation item shows the expected fragment under the expected tag, and the toolbar title, live indicator and checkbox still bind to the right views.